The change-phone screen's countdown handler refers to the verification-code button by a name that probably does not match the field the activity actually declares, so it likely fails to compile. The handler should drive the activity's real button, keeping the countdown and reset behaviour exactly as they are.

PhoneCodeHandler reacts to two messages. On what == 1 it makes the code button unclickable, gives it the bg_login_show_time background and shows msg.arg1 followed by "秒后重新发送". On what == 2 it clears the text, makes the button clickable again and restores bg_stop_publish_selector. All of this goes through activity.getCodeButton. The activity probably declares the button as mSecrityCodeBtn, and ChangePhoneCallback is being updated to use that name as well, so the handler has to follow.

I am pointing the handler at mSecrityCodeBtn and keeping the odd spelling. I am not renaming the field in the activity, because that would ripple into every other place that already uses the name. Several other helper classes need the same kind of alignment with their activities, such as isHandlerResult, chatBtn and mAdapter.

The only behaviour to check is that nothing changes. During the countdown the button should be disabled with the remaining seconds showing, and when the countdown ends it should be enabled again with empty text and the selector background.